The recipe screen test confirms that the header image is loaded from the right resource, but it never checks that the image shows as a fully opaque picture. A transparent or translucent header would go unnoticed. The test should also fail when the header image is not opaque.

Today the test in RecipeScreenTest opens the recipe activity and checks the collapsing toolbar's title. It then finds the ImageView with id img and uses the Robolectric shadow's getCreatedFromResId to confirm the drawable came from the expected picture resource. That proves which resource was used, but it says nothing about how the drawable renders. If the image were replaced by a translucent placeholder or an alpha-bearing asset, the test would still pass.

The simplest check is to compare img.getDrawable().getOpacity() with PixelFormat.OPAQUE. That needs an import of android.graphics.PixelFormat. I'm keeping it as a separate assertion next to the resource check rather than folding it in, so a failure names exactly which property broke. One caveat: under Robolectric, drawable opacity depends on how the shadow decodes the resource. I still need to confirm that the real recipe pictures report OPAQUE in that environment before relying on this. No production code changes are needed.